The capital-flow fragment, which draws the latest-day and five-day fund-flow bar charts, configures its charts through cryptic one-letter methods such as g(false), c(1000), a(true), m(-60f) and e.l(). From the call site nobody can tell what a line does. The same letter also means different things depending on the argument, so mistakes are easy to make and hard to spot in review. I want every chart, axis, limit-line, data-set and entry call here to use the library's readable setter and getter names. The charts should look and behave exactly as they do today.

Right now renderLatestDayChart and the five-day renderer set up their BarCharts with calls like getDescription().g(false), getAxisRight().g(false), vLatestDayChart.c(1000), and a run of xAxis.b/a/m/e/c and axisLeft.b/a/f calls. The BarDataSet gets set.a(colors) and set.b(colors), the BarData gets data.a(0.5f) or data.a(0.3f), and the LimitLine gets a(0.5f), l(10f) and a(color). The marker formatters read the bar index with e.l() and the value with entry.c(). The logic itself is fine. The problem is that none of these names says what it does, so each line has to be worked out from its argument type and its position in the sequence.

I plan to map each call to the named method it corresponds to in the chart library's public API. This is mechanical, but it has to be done by receiver type and argument type, not by letter. On LimitLine, a(0.5f) is setLineWidth, while a(StockColors.getRedColor()) is setLineColor. On BarData, a(0.5f) is setBarWidth. On the data set, a(colors) is setColors and b(colors) is setValueTextColors. On the axes, b is setDrawGridLines, a is setDrawAxisLine, m is setLabelRotationAngle, e is setGranularityEnabled, c(false) is setCenterAxisLabels, and f(false) on the left YAxis is setDrawLimitLinesBehindData. On the chart, c(1000) is animateY. The same letter means something different elsewhere: in the shared chart helper, c(1f) is setGranularity and c(3) is setLabelCount. That is exactly why I won't do a blind find-and-replace. On Entry and BarEntry, l() becomes getX() and c() becomes getY().

I'm renaming in place rather than pulling the repeated setup into a shared helper. The two charts here differ on purpose. The latest-day chart rotates labels by -60f and animates, while the five-day chart has neither and adds the average LimitLine. Folding them together would mix a behaviour-neutral rename with a refactor. Keeping every argument and call order unchanged means the rendered output should match what users see today.

Some things must stay as they are. The marker formatters cast getX() to int and use it to index entries, labels and colors, which assumes the x values are 0 to 7 (or the five day positions). The five-day renderer still returns early unless rows.size() is exactly 5. The average line still picks red when avg >= 0f, even though the marker square uses a strict entry.getY() > 0f. I'm only renaming, so the latest-day path still calls rows.get(0) without guarding against an empty list. Lines that already use readable names, such as setValueFormatter, setFitBars, setPosition and addLimitLine, need no change.

The same pattern appears in the market-insight profit and error-info fragments and in MainForceChartHelper. Those get the same treatment, including getXAxis().a(formatter) becoming setValueFormatter and data.a(new DefaultValueFormatter(...)) becoming setValueFormatter. Other chart code in the project probably has the same calls and still needs a look, so the project builds cleanly against the named API.

For tests, the rename should leave everything observable unchanged, so I would pin down behaviour that a wrong mapping would break. Given a fixed entry, the marker formatter should return the label at index getX() and the value from getY(), formatted to two decimals. The five-day average line should use width 0.5, text size 10, RIGHT_TOP label position, drawn in front of the data, with a red colour for a zero or positive average and green for a negative one. The bar widths should stay 0.5 and 0.3. The description, right axis and legend should be disabled on both charts.